The DialogReviewUiActivityTopica screen depends on helpers whose names say nothing, such as f_2, g_2, d.a0.c.a_2 and h. Its lazily created confidence views and its null checks are hard to follow for that reason. Other classes in the project are already moving to the real Kotlin runtime types, like the viewmodel factory and the logging helper. This activity should do the same and use the standard lazy, function and null-check APIs. Then readers can see what each call does, and all the code uses one set of names. The screen must work exactly as before.

Right now the activity creates its two TextViews, currentConfidenceView and highestConfidenceView, through g_2.a. It passes an anonymous d.a0.c.a_2<TextView> whose invoke() looks the view up with findViewByIdCached. It stores the result as an f_2 and reads it back with getValue(). Both getCurrentConfidence and onResume pass values through h.b along with a label string. From the call pattern, this is a lazy holder, a zero-argument function, and a check that an expression is not null. The other files already being converted point the same way. There, a_2 becomes Function0, h.c becomes Intrinsics.checkNotNullParameter, and h.b becomes Intrinsics.checkNotNullExpressionValue.

I will keep the structure as it is and only swap in the matching kotlin types. The fields become Lazy and are built with LazyKt.lazy from a Function0<TextView>. The h.b calls become checkNotNullExpressionValue, and the label strings stay unchanged. The getters still cast getValue() to TextView. onResume still writes the two confidence values followed by "%". getCurrentConfidence still returns the session's getAverageTotal(). I won't rewrite the class as Kotlin or drop the lazy wrappers. Those steps would change more than the names and make the swap harder to check. I'm leaving the imports of collections.util.h, d.f_2 and d.g_2 off. Other classes may still use those packages, so whether they can be deleted still needs a look.

One edge case is the null check. If getCurrentDialogSession or a view lookup returns null, the check should still throw before the value is used. It should also keep the same labels. The lazy lookup should still happen once, on first access, not in the constructor. A quick test could open the activity with a known session and check that both TextViews show the expected number followed by "%". It should also check that onResume runs without error after a second resume.